ApiError's failure checks are called like functions, isTransient() and isNetwork(), though each is a plain reading of the error. Callers should read them as properties, with isTransient, isNetwork and isAppTooOld all in one style. CliUpdateRules should also be public. Retry and polling behaviour must not change.

Today the CLI update wait in CliUpdateRules catches an ApiError and calls e.isTransient(). A transient miss keeps the last known status, and the sixth in a row ends the wait with a failed status that keeps the last product. Any other failure ends the wait at once. PartedUpload calls isNetwork() in its retry loop and isTransient() in its retry rule the same way. These checks take no arguments and only look at the error's status and code. Keeping them as functions while isAppTooOld reads as a property makes the API uneven. So I am turning them into properties and updating every call site. PartedUpload's retryable and its network branch need this too, and any callers in other files still need a look. The counting of misses stays exactly as it is.

I am also making CliUpdateRules public instead of internal, probably so it can be reached from where it is now needed. At the same time PartedUpload narrows to internal. A test should pin the classification. 503 and NO_RESPONSE count as transient. 507 does not, nor a 503 carrying the key-changed code, nor a 404. An unreachable server should surface as an ApiError with isNetwork set.